The wedding WeChat payment presenter does not build against the current data manager and RxJava setup. Its request uses unclear single-letter chaining calls and an outdated manager method name. Wedding order payments via WeChat should work again: the request runs off the main thread and results reach the UI on the main thread.

Right now weddingWXiPay passes orderN to manager.weddingWxPay and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…). What those single-letter calls resolve to is unclear, and they don't read as RxJava. The other presenters I'm touching, such as WxiPayPresenter, BalanceWXPresenter and BusinessWxPayPresenter, get the same fix. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That keeps the intent: network work on the io scheduler and delivery on the main thread. The manager call becomes payQhByWx(orderN), matching the "Qh" naming that cancelQhOrder already uses. I'll check the manager actually exposes that method and that it returns Observable<DataInfo<WechatPayInfo>>.

The observer body stays as it is. onNext still stores the result in payInfoDataInfo. The precondition stays too: onCreate must create manager before this runs. A test should confirm that orderN reaches payQhByWx unchanged and that onNext delivers the result on the main thread.